The consume-cash-red-envelope screen does not line up with the rest of the mine module. Its presenter contract and implementation come from a `com.quanedex.hqbossapp` package tree, while its view contract and helpers live under `app.`. Its list and pull-to-refresh wiring goes through unclear single-letter types and methods (`b`, `e_2`, `a`, `f`) instead of the adapter and refresh libraries' named API. The screen should resolve its presenter from the `app.mine` packages and use the libraries' readable listener API, like the other mine screens. Its behaviour should stay exactly as it is today.

Today the activity imports `ConsumeRedEnvelopePresenter` and `ConsumeRedEnvelopePresenterImpl` from `com.quanedex.hqbossapp.mine`, but `ConsumeRedEnvelopeView` from `app.mine.contract`. That split is the odd one out. The list and refresh setup uses names whose meaning is unclear:
- `adapter.a((b) …)` for the child-click handler.
- `mSrlConsumeCashRedEnvelope.f(false)`.
- An anonymous `e_2` with methods `a` and `b`.

A comment has to explain that `a` loads the next page and `b` reloads from page 1. The callbacks already take the `com.scwang` `RefreshLayout` type, so the surrounding code already speaks the SmartRefreshLayout API. Only these calls do not. The sibling screens (activation codes, integral giving, reservations) are moving to the same named API in this pass, so this file should match them.

My plan is to import the contract from `app.mine.contract` and switch the adapter call to `setOnItemChildClickListener` with an `OnItemChildClickListener` cast. The cast keeps the lambda from being ambiguous between listener overloads. I will replace `f(false)` with `setEnableLoadMore(false)` and the anonymous class with an `OnRefreshLoadMoreListener` that overrides `onLoadMore` and `onRefresh`, then update the comment to name those callbacks.

For the presenter, the implementation in `app.mine.presenter` probably shares its simple name with the contract interface. Importing both would clash, so `createPresenter` should use the fully qualified `app.mine.presenter.ConsumeRedEnvelopePresenter`, the same way the activation-code screen handles its presenter. I could rename one of the classes instead, but that spreads the change into other files for no gain.

The callback mapping is where this can silently go wrong. `a` must become `onLoadMore`, which calls `triggerLoadMore`. `b` must become `onRefresh`, which calls `triggerRefresh`. Swapping them would compile and quietly invert pull-to-refresh. Load-more stays disabled at setup. The child-click body stays as it is: null items return early, and only status "0" calls `showReceiveDialog`.

I still need to confirm that the `app.mine` presenter's constructor accepts this activity as its view. A test should check four things:
- Refresh calls `triggerRefresh` and load-more calls `triggerLoadMore`.
- Load-more starts disabled.
- Clicking a status-"0" envelope opens the receive dialog.
- A null item or any other status does nothing.